The LDAP access class has built up dead weight that causes compiler and IDE warnings and makes the code harder to read. Several locals are declared and never read. There are redundant casts. Some variables are declared as null and only assigned on the next line. There is also an empty, non-static `main(String[] args)` method with a deprecation suppression that does nothing. The wanted outcome is a class whose behaviour is exactly the same but which compiles without these unused-variable and redundant-cast warnings. This is part of a wider warning cleanup across the codebase.

Going through the class, I find a paged-search method that computes `fin` as `iMax + 1` and never reads it. The same method declares `isDn` and an `isAscending` array that nothing touches. The sorted search path passes `aSearchCons` with a cast to `LDAPSearchConstraints`, but it is already declared as that type, so the cast is redundant. In the entry-to-hashtable code, `sValues` is set to null and then immediately given a one-element array. In the asynchronous modify loop, an `intermediateResponses` list is created and never used. `toString` has the same declare-null-then-assign pattern. Finally, the instance method `main` is empty. It is not a real entry point, because it is not static, and its `@SuppressWarnings("deprecation")` guards nothing.

My approach is to delete the dead declarations outright and fold each declare-then-assign into a single initialization. I will not keep the variables and mark them with suppressions. None of the removed locals has side effects in its initializer. `iMax + 1` and the `ArrayList` construction are pure. The remaining reads of `iSize` and `inicio` stay as they are, so paging should not change. Dropping the cast cannot change which `search` overload is chosen, because the argument's static type is already `LDAPSearchConstraints`. The one point that needs checking is `main`. It is public, so I need to search the project for any caller, reflective or otherwise, before deleting it. Since it is non-static, the JVM cannot use it as a launcher.

No tests change behaviour here. Existing tests of paged search, `toString` output and the `dn` attribute put into the hashtable should still pass unchanged. I would also confirm that compiling the class no longer produces unused-variable or unnecessary-cast warnings for these spots.